In the excel dialog list, text fields sometimes show a value that belongs to a different row once the user scrolls. This happens for the leave input, the plain input and the amount input. Rows with no stored form value should show an empty field, so that users don't see or submit wrong data.

In ExcelDialogAdapter's convert logic, the leave input, the plain input and the amount input each call setEditTextValue only when item.getFormValue() is non-empty. Rows in the quick adapter are recycled, so a holder that last showed a filled row keeps that text when it is bound to a row whose value is empty. The text listener is also attached afterwards, so the stale text can look like the new row's value.

I'll add an else branch in each of the three cases that sets the text to an empty string. That keeps the existing check and makes every bind write a value. Passing item.getFormValue() straight through would depend on how setEditTextValue handles null, which I'd still need to check. The clear happens before setInputViewContent or setInputValueListener runs. I should also look at whether the old listener on a recycled view fires on that reset and calls notifyLeaveInput or notifySingleInput with "", which could wipe another item's value. A test should scroll a mixed list and confirm that empty rows stay blank.